Button press feedback is written two ways across the app, and the email-already-taken dialog still uses the old call style. The press animation should come from one shared view helper, and every screen should trigger it the same way so the feedback stays consistent.

In the email-taken dialog, both the "yes, go to login" button and the "no, enter a new email" text view call clickAnim(it) before dismissing the dialog. The yes button then runs its callback, and the no view calls onNoClicked. I am moving the press animation into the shared commons extensions as View.clickAnim(), a quick scale-down and spring-back done with animate(), in place of the old anim-resource version.

There is a one-line call-form wrapper, clickAnim(view), so callers I have not migrated yet still compile. I would rather not lean on it here. Calling it.clickAnim() directly matches the other dialogs and bottom sheets I am converting, and it lets the wrapper be dropped later. The order stays the same: the animation starts, the dialog is dismissed, and then the callback runs. Because the dialog closes right away, the animation may barely show, just as before. This file's imports probably need a check so they point at the commons extension. A test should confirm that tapping each control dismisses the dialog and fires its callback exactly once.